The observer adapter and the function observer are each defined in several packages across the SDK (adapters, bridge, relay, livedata, flow, observers, and others). Callers pick whichever copy happens to be nearby. We want one canonical home for each, so lifecycle-observation behaviour stays consistent and maintainable.

This activity currently imports ObserverAdapter from adapters and FunctionObserver from observers. Other screens get what look like the same helpers from bridge, relay, livedata, flow, app.lifecycle and gallaza.documentselection under LiveDataObserver. BooleanEvent has a similar split across events and app.livedata. With that many copies of one thin wrapper, a fix to one copy can silently miss the others. The plan is to settle on observer.ObserverAdapter and app.flow.FunctionObserver, and to point every caller at those.

In this file only the two imports need to move. The call sites should compile unchanged, provided the canonical classes keep the same constructor shapes. That still needs checking: other callers pass either an int tag or the LiveData together with a handler. Once every importer is switched, the old duplicates can be deleted. Before deleting them I'll search the project for any leftover references. The test is a build, plus a check that dialog and exit observers still fire on this activity.